The home screen has two robustness problems. The click-report requests that fire when a user taps an image are queued before their retry and timeout policy is set, so the intended timeout and retry count may not take effect. Also, returning to the home screen can crash when user info has not been loaded yet. Both the reports and resume should behave reliably.

In both click-report methods, the authorized one and the skip-path one (which sends no Authorization header), the code builds the Volley request `est` and hands it to `RequestManager.getInstance(getContext()).addToRequestQueue(est, cancel_req_tag1)`. Only after that does it call `setRetryPolicy` with `DefaultRetryPolicy(20 * 60, 2, 1f)`. Once a request is in the queue, a network dispatcher can pick it up at any time, so it may start with the default policy and ignore ours. Setting the policy after queueing is a race. The fix is to set the retry policy first and enqueue last, in both methods. I'll keep the values as they are, because the problem is the ordering, not the numbers.

`onResume` rebuilds `BranchAdapter` from `userInfo.getJSONArray("qp_and_user_count_array")` when `getActivity()` is non-null. It catches `JSONException` but not a null `userInfo`, which probably happens if the fragment resumes before user info is set. I'll add `userInfo != null` to that guard. When it is null, the adapter just isn't rebuilt, and I still need to check that later code in `onResume` copes with that. A test should resume the fragment with no user info set and confirm it doesn't crash.